Several local variables and parameters across the task module carry names that describe something other than what they hold. In the template-path builder, the local that holds the template publish directory is called a task config pub id. Readers get misled, so the names should match their contents without any change in behaviour.

In TaskTemplateImpl the method that builds the template URL reads TaskConstant.defaultTemplatePubPath into a local named taskConfigPubId. It then joins that local with the template name and the type (which falls back to "offerwall" in some branch) into a "file://…/type.html" string. The value is a directory path, not an id, and it has nothing to do with task config. I'm renaming the local to templatePubPath so it matches the constant it comes from. I'm renaming rather than inlining the constant, because the named local keeps the URL expression readable next to taskTemplatePath and templateName.

This is one piece of a wider naming cleanup. Elsewhere, taskId becomes locationType where the value really is a location type, and thread-named lists become task lists, so the renames need to stay consistent across callers. Behaviour must not change. A test should pin down that the returned URL string stays identical for a given template path and type, including the case where the type is empty.